If the prinerel.sdk is disabled while the mediation core starts and gets enabled afterwards, later activity lifecycle events never reach the init adapters. MoPub, for example, never gets resumed. Once the SDK is enabled, lifecycle forwarding should work as if it had been enabled from the start.

Today the PrineRelAppLifecycle constructor keeps the Listener only when DexBridge.startMeasureIfSDKEnabled returns true. If the SDK is off at construction, listener stays null for the life of the object, even after the SDK is turned on. The forwarding callbacks then call it without a null check. I want to keep the measurement call gated as it is, but assign the listener unconditionally, so enabling the SDK later is enough for callbacks to arrive. I could instead scatter null checks through the forwarding bodies, but that would only hide the lost events rather than deliver them. I also rewrite the field comment and the constructor comment so they describe the new behaviour.

In MediationCoreTest, a new test disables "prinerel.sdk", calls start(MOPUB) inside a try/finally that re-enables it, and clears ShadowLog. It then builds an AppActivity and asserts that mopubResumes() equals 1.